Schools whose code contains an apostrophe, such as O'Neil, do not work in the manual schedule request list. The list for such a school should return its students the way it does for any other school, because these schools exist in real data.

The getList call on scManualSchedRequestsLogic takes the school as a plain string. It probably builds its SQL by dropping that value inside quotes without doubling embedded single quotes, so O'Neil ends the literal early and the query fails. A similar problem probably exists in scStudentLocatorLogic's getStuRecnums, whose lists come in already quoted. It needs the same look. I would rather bind the values as parameters than hand-escape each spot. If the code stays on string concatenation, the quote has to be doubled consistently, and it must not be doubled twice where a caller already escaped it.

The test inserts a student and a schedprd row for school O'Neil, using a doubled quote in the setup SQL. It then calls getList with the raw O'Neil for grade 10 with active false. It should return exactly one row, and stsidno in that row should be 5581. Using a distinct district keeps the test clear of other data.